The landscape stock title view in the hq detail package looks up its layout and child views through the hand-maintained HqResources constant holder, not through the module's generated R class. The fund landscape title views and the minute selection view use the same indirection. Each new view or id means keeping that holder in sync, and a stale entry surfaces as a wrong or missing view at runtime, not at compile time. The title view should reference its layout and ids directly, so the compiler checks them and the extra holder can go.

Today StockDetailLandTitleView inflates HqResources.LayoutRes.stockdetail_land_title. It resolves backBtn, stockNameTv, stockCodeTv, curPriceTv, zhdTv, cjslLabel, cjslTv and timeTv through HqResources.IdRes. That holder is a second place to maintain. If it drifts from the real resources, the first sign is a wrong or missing view when the title bar builds. The generated cn.com.ralvilix.hq.R already holds these ids and layouts, so routing through the holder adds nothing. I'm doing the same in FundOpenEndedLandTitleView, FundMoneyMarketLandTitleView and MinuteSelectionView, and the talent module's TradeRecordHolder gets the same treatment against its own R.

I'm keeping the mapping name for name: the same layout and the same eight ids, now read from R.layout and R.id. That way no behaviour changes. Gravity, orientation, the baseline-aligned setting and the back button's click handler all stay as they are. The only other edit is swapping the HqResources import for cn.com.ralvilix.hq.R. I'm not keeping HqResources as a thin alias over R, because that would leave two ways to reach the same ids and defeat the cleanup. Whether HqResources can then be deleted outright depends on other callers. Those still need a look across the project.

One risk is that an HqResources constant points at a resource whose R name differs. If it does, the compiler flags it now instead of failing quietly. I should confirm each referenced name exists in the hq module's resources, for this layout and ids like zhdTv and cjslLabel. A test should inflate the view in landscape and assert that every field is non-null. It should also check that the back button still responds to clicks, which pins down that the lookups still resolve to the right widgets.